The login screen calls the user-center backend with its full server address (scheme, IP and port) typed into every request. So do several other account screens: binding a phone, sending and resetting SMS codes, registering, choosing tags, setting a password and organisation authority. Pointing the app at another server means hunting down and editing each of these strings, and it is easy to miss one. All these requests should take their server from one shared setting. Each endpoint path and request should stay exactly as it is today.

In LoginActivity, four requests go through HttpClient.post with a complete hard-coded address: password login (userLogin), code login (codeLogin), SMS sending (sendSMS) and third-party login (thirdPartyLogin). The same literal host and port prefix appears in other activities too, including BindPhoneCodeActivity, SendCodeActivity, AuthorityNextActivity, RegisterActivity, SettingTagActivity and SetPassWordActivity. The problem is duplication, not broken behaviour. Any change of environment needs every copy edited by hand, and a copy that is missed would quietly keep talking to the old server.

The project has a com.student.artwork.net.UrlConfig class with a BASE_URL, and I will build each URL as UrlConfig.BASE_URL plus the relative path. I could instead push the base into HttpClient so callers pass only paths. That would change HttpClient's contract for every caller in the app, including any that already pass full URLs, so it is a much wider change than this needs. Concatenating at the call site leaves HttpClient alone and makes each request's final URL easy to see.

The joining has to be exact. The relative paths start with no leading slash, so BASE_URL must end with exactly one slash. I still need to check its value and confirm it carries the same scheme, host and port the literals used; otherwise every call breaks or lands on the wrong server. I keep each path byte-for-byte as it is. That includes RegisterActivity's tUserLoginInfo/createUser, which unlike the others has no usercenter/ segment. It may be a latent bug, but making it match would change behaviour, so it should get a separate look rather than a silent fix. Parameters and callbacks stay untouched. Each edited activity needs the UrlConfig import, and I should search the rest of the codebase for any leftover copies of the literal.

A test should check that, for each migrated endpoint, the URL handed to HttpClient is exactly the same string the old literal produced. That pins down both the trailing-slash join and the unchanged paths, including the odd register path.